Agreement exposes remote-aware accessors for its assessment, details and state fields, but there is no way to set one of these fields and have the new value pushed to the other dataClay instances the object is federated with. Other CIMI resources are getting the same capability, and Agreement should match them. Callers want a setter per field that takes an extra flag. The setter always updates the field. When the flag is true, it also propagates the object to federated replicas. This keeps agreement state consistent across federated nodes when it changes.

Today Agreement has a getter and a setter for assessment, details and state. Each one checks isPersistent(). If the object is persistent, the call goes through executeRemoteImplementation using a method signature string and an implementation ID. If not, the field is read or written locally. The plain setter never triggers replication, so a change made on one node stays there until something else copies the object across.

I'll add $$setUpdate$$assessment, $$setUpdate$$details and $$setUpdate$$state. Each takes the field value plus a Boolean updateReplicas and follows the existing pattern. In the persistent case it makes a remote call with its own JVM-style signature (Map or String, then Boolean, returning V) and its own implementation UUID, then returns. Otherwise it assigns the field and, only when Boolean.TRUE.equals(updateReplicas), calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this). Using Boolean.TRUE.equals instead of unboxing means a null flag counts as false and cannot throw. I considered adding a flag to the existing setters, but that would change their signatures and remote IDs, which other code probably depends on. A separate method leaves those setters alone and matches what ServiceInstance and Device are getting.

The implementation UUIDs must be unique and must line up with whatever registers these methods on the dataClay side. That registration still needs checking, so the remote path actually resolves. Tests should check a few things for every resource class. Each $$setUpdate$$ method should store the value in the matching field, so a value written to one field must come back from that field's $$get method and not from another. A false or null flag should leave the field set without attempting replication. The signature strings should agree with the real parameter types.